The RTP manager module maintains a client-id-to-session-name map that nothing ever reads. It only has to be populated when a session starts and pruned when one is killed, which adds bookkeeping and room for the maps to drift apart. Drop this unused reverse lookup so the module tracks only the mappings it actually uses.

ModuleRTPManager holds three maps guarded by rtpLock. When a session starts, it stores sessionName→sessionId, clientId→sessionName, and sessionName→clientId. In killRTPSession it removes the session from the first map, takes the clientId out of rtpSessionNameToClientId, and, if that is non-null, uses it to remove the entry from rtpClientIdToSessionName. As far as I can tell rtpClientIdToSessionName is only ever written and pruned, never queried. Before deleting it I still want to search the rest of the module for any read, for example in a client-disconnect hook.

If nothing reads it, I delete the field, its put on start, and its cleanup on kill. In killRTPSession the null check on clientId existed only to guard that extra removal, so it goes too, and the call becomes a plain rtpSessionNameToClientId.remove(sessionName) with the return value ignored. The existing warning path that fires when sessionId is missing does not change. The clientId local on the start path is still needed for rtpSessionNameToClientId. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that starting and then killing a session leaves both remaining maps empty.